The APK downloader takes its address as a generic `Url`, yet the download runs on the app's OkHttp client. Callers already working with OkHttp URLs have to convert them back. The download entry point should accept OkHttp's own URL type directly, keeping the same download behavior.

`ApkDownloader` wraps the app's `OkHttpClient` and forwards `downloadApkFile(url, size, file, listener)` to a helper reached through `unnamed`, whose name is unclear. Today the method's `url` parameter is a `Url`, a different type from the client it runs on. That means a conversion happens somewhere, either at call sites or inside the helper. I want the public signature to take `okhttp3.HttpUrl`, which needs a new import. Callers then pass a value that is already parsed and validated, and nothing gets re-parsed at request time.

Changing only this wrapper won't compile on its own. The `unnamed.downloadApkFile` helper probably needs its parameter switched to `HttpUrl` as well. Every caller that now builds a `Url` has to produce an `HttpUrl` instead, and I still need to check each of them. Size, file and progress handling stay as they are. A test should confirm that a download from an `HttpUrl` writes the expected bytes and reports progress against the given size.